The warranty screen no longer compiles after shared UI pieces were moved and reworked elsewhere in the project. The titled card row now lives with the service-history code and names its parameters differently. The loading indicator comes from a different UI package. The month-difference helper is now called on a date rather than passed two dates. Update the warranty progress card and the empty warranty state to use these current APIs. Rendering, progress calculations and the extension-eligibility rule must stay exactly as they are, so users see no difference.

Right now this file imports `TitledRow` from `cards` and `LoadingIndicator` from `widgets`. It calls `TitledRow` with `title`, `progressBarSlot` and `contentSlot`. It computes elapsed, total and remaining warranty months with a free function `monthsBetween(a, b)`. The shared components it depends on have probably been moved to new places. `TitledRow` now appears to sit in `app.servicehistory`, with parameters named `headingText`, `trailing` and `content`. `LoadingIndicator` appears to sit in `app.ui10`, next to `StringResources`. Month counting is now an extension called on the earlier date. Until this file follows those moves, its imports and calls no longer resolve.

I'm adapting this file to those APIs rather than adding shims or keeping aliases in the old packages. The task asks for this screen to be updated to the current APIs. The renames also read better. The old `progressBarSlot` name was misleading: what goes in it is the end-date `Text`, which is trailing content, not a progress bar. I still need to check the new `TitledRow` signature. I want to confirm that `trailing` is optional, or that passing an empty lambda for it keeps the same empty-slot layout the empty state had before. I also need to confirm that the extension's receiver is the earlier date, so `start.monthsBetween(end)` means the same as `monthsBetween(start, end)`. If the argument order were swapped, the sign would flip, and every guard below it would quietly give wrong answers.

The calculations themselves must not change. `mileagePct` is untouched: 1 when damaged exceeds total coverage, a ratio when coverage is positive, and 0 otherwise. `timePct` follows the same rule over `elapsedMonths` and `durationMonths`, which is why receiver order matters so much. The comment's example, about 0.33 for 12 of 36 months, should still hold. The extension card still appears only when `elapsedMonths <= thresholds.extensionLimit`. That comparison must keep using the same elapsed value.

Beyond the import swaps and the three month computations, all three `TitledRow` call sites need new parameter names. There are two in `WarrantyProgressCard`, one for the status and one for the extension label, plus the one in `EmptyWarrantyState`. The extension-label row has no trailing slot, so it depends on `trailing` having a default. `LoadingIndicator` usage further down the file should keep working once its import points to the new package, as long as its signature is unchanged. That also needs a quick check.

Tests should cover the month helper through this card. Elapsed months at the start date should be 0. At 12 of 36 months, `timePct` should be about 0.33. Past the end date, it should cap at 1. A zero-length period should give 0. Extension visibility should flip exactly at `extensionLimit`, inclusive. A UI test should confirm that the status row shows the end date in its trailing area, and that the empty state shows "Não possui garantia".